When a name map fails, the header naming the input directory goes to standard error, and each individual error line goes there too. We want the per-error detail lines on standard output instead, with the header left where it is. The same should hold for the filter task and the command-line runners, so every tool reports errors the same way.

Right now each name-map branch of this Ant task prints a header of inputFUSEDDir plus ": Errors during name map:" to System.err. It then loops over the errors list, printing each one tab-prefixed to System.err, and throws a BuildException. I only want to redirect the per-error lines to System.out. The header stays on System.err and the exception is still thrown. All three name-map branches need the same edit. I could route output through Ant's own logging, but the plain-JVM runners RunFilter and RunMapNames use the same System.err/System.out pattern, so I'll keep the plain streams and make the same swap there and in the filter task.

One edge case is ordering. System.out and System.err are separate streams, so on a console or in a combined capture the header may not appear right before its error lines. A test should capture both streams while forcing a name map that returns errors. It should check that the header lands on err, each tab-prefixed error lands on out, and a BuildException is still raised.